Several places in the code still carry explicit casts that no longer do anything. These include the String[] casts on cloned content-type and protocol arrays in Manager, and a few casts on values that already have the right static type. They add noise and can draw redundant-cast warnings. The wanted outcome is for these casts to be gone without changing any behaviour: callers still get defensive copies, and the same arrays and values come back as before.

In Manager, getSupportedContentTypes and getSupportedProtocols return copies of the shared static arrays. Examples are sDeviceContentType, sCaptureContentType, sAllContentTypes, sAllProtocols, sNormalPlusRecordProtocols, sMIDIandTONEProtocols and sNormalProtocols, each written as (String[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. I drop only the cast and keep the clone() calls. The comments explain why the copies matter: a caller that changes the returned array must not change what later callers get. The shared EMPTY array is still returned without a copy, as it is today. The same cleanup applies to the clone in CollatorTest and to the cast on e.path in PathFilter. In PathCache, the casts on the map lookups can go if the two maps are declared with generic types; I need to check their declarations before removing those casts.

The behaviour stays the same. I am deliberately not fixing the binarySearch over sAllContentTypes here. Its comment notes that the array's case-insensitive order is not ensured. This cleanup should stay a pure no-op, and that issue deserves its own change. To pin this down, a test should check that each call returns an array equal in content to the backing array. It should also check that changing the returned array leaves the next call's result unchanged. The build should compile without the removed casts.